The order message cards no longer build because their calls to the shared message scaffolds and to OrderOperationPromptLayout still use parameter names those composables no longer accept. The cards should compile again and behave as before: same translation state, retry, click, title and content slots.

OrderFileMsgCard passes translationState, onMessageEvent and onClick by name, and OrderMsgCard passes summary, card and tag slots plus OrderOperationPromptLayout(tip = ...). The scaffolds' parameters have been renamed across the project: the plain scaffold now takes skinData for the translation state, onRetry for the event callback and contactInfo for the click. The order scaffold takes topContent, middleContent and bottomContent, and the prompt layout takes text. Several of these names, such as contactInfo receiving a click lambda, are unclear, but I should match the signatures rather than rename them again here. Renaming them would touch every other caller that has already been moved over.

The main risk is sending a lambda to the wrong slot. I keep summary in the top slot, the NegotiationCard in the middle and the prompt in the bottom, the same order the deadline-change renderer uses. The positional translationState and onMessageEvent in OrderMsgCard probably still line up with the order scaffold's bubbleStyle and onMessageAction, but I still need to check that. A test should confirm that tapping the file card still triggers the card click, that retry still resends, and that the tip text still appears.